Dp-to-pixel conversion is spread across several `DimensionUtils` helpers imported from unrelated packages (`utils`, `dimens`, `dimension`, `dimensions`, `a7`, `util`). Callers should all use the single shared conversion in the core Android utilities, so sizes are computed one way and the duplicate helpers can be retired.

In the notification settings controller, the section's 16 dp top padding and 1 dp divider height go through `utils.DimensionUtils.dpToPx`. Other screens import a `DimensionUtils` from one of several different packages. That means several copies of the same conversion, and the copies may differ in return type. At least one of them hands back something that is assigned straight to `elevation`, so it is probably a float. The core module's `Android` object already has `dpToPxInt`. I switch every caller to it rather than picking one of the scattered `DimensionUtils` copies and keeping it alive.

Here the setters take the value unchanged, so swapping the import and the call is enough. Elsewhere, the elevation site needs an explicit `.toFloat()` because the shared helper returns an int. Rounding may differ slightly from the old helpers, which is worth a look on fractional densities. The other callers need the same migration. A test should pin down that 16 dp and 1 dp map to the expected pixel values at a known density, and that a 1 dp divider stays at least one pixel.